The teenager-mode test for leaving the mode builds the password screen's intent by hand, with "type" set to 1. It never checks that a real route in the app actually reaches that screen with the right extras. The main route is the night tip on the teenager main screen, whose confirm button reads 退出青少年模式. I want the test to start from the teenager main screen late at night, leave through that tip, and then check the password handling. Both the wrong-password refusal and the correct password should be covered, and the stored backend password must stay unchanged.

Today leavingTakesTheSamePasswordAndRefusesAWrongOne saves "1234" through teenagerSavePwd and sets IS_TEENAGER. It then builds SetTeenagerPwdActivity from an Intent it makes itself with putExtra("type", 1). After that it enters "4321" and expects the toast 密码输入错误，请重新输入 with IS_TEENAGER still true. It then enters the right password and expects MainActivity next, with IS_TEENAGER false and the user's teenOn false on the BackendServer. The weak spot is that the intent is assumed. If TeenagerMainActivity stopped sending "type", or sent the wrong value, or the tip's confirm button went somewhere else, this test would still pass.

So I want the test to take the path a user takes. It builds TeenagerMainActivity, waits with TestApp.waitUntil until ShadowDialog.getLatestDialog() is showing, and clicks R.id.confirmTv on that dialog. It then takes next(teen) as the intent for SetTeenagerPwdActivity. The tip appears depending on the local hour, so the test has to control the clock. It should be renamed to leavingAtNightTakesTheSamePasswordAndRefusesAWrongOne so the name states that it runs at night. I picked 23 o'clock because it is probably inside the night window. I still need to check the bounds TeenagerMainActivity uses, to be sure 23 triggers the night tip and not the forty-minute limit tip.

fortyMinutesOfDaytimeUseShowTheLimitTip already fakes local noon. It saves the default TimeZone, reads the current UTC hour, sets "GMT%+d" with 12 - utcHour, and restores the zone in a finally block. Copying that block into a second test would duplicate it. Instead I'll lift it into a private at(hour, block) helper and have both tests be expression bodies calling at(23) and at(12). The bare formula hour - utcHour does not carry over to other hours. For 23 it can reach 23, which is not a realistic zone offset. I'll normalise the offset with (hour - utcHour + 36) % 24 - 12, which always lands between -12 and +11 and still gives the wanted local hour. The noon test keeps its assertions: the 防沉迷提示 title, and the minute count staying at 40 after the screen opens.

There is one narrow edge case. The UTC hour is read once, so a test that runs across the top of an hour could see a different local hour than intended. Hours 23 and 12 leave some margin before any boundary, so I accept that risk. The finally block must always restore the saved zone, so a failing assertion does not leak a shifted clock into later tests.

Beyond the existing checks, the night test should also assert that the backend user's teenPassword is still "1234" after leaving. The wrong attempt and the successful exit must only compare passwords; neither one may overwrite the stored password. Together with the assertion that the next screen is MainActivity, this pins down the whole exit flow from the tip to the home screen.